The device settings keep printers in a table keyed by plain strings, while printers are meant to be identified by UUID. Lookups therefore mean converting back and forth and can miss on formatting. The printer table and its getter and setter should use UUID keys throughout.

The printers field, setPrinters and getPrinters in DeviceSettings all use Hashtable<String, IPOSPrinter>. setPrinters stores the table and writes an array of PrinterSerializationHolder entries under Setting.PRINTERLIST. getPrinters rebuilds the table lazily from that saved array when the field is null. I want the key type to be UUID across all three. The other option is to keep String keys and convert at each call site. I am not taking it, because a typed key lets the compiler catch a mismatch instead of a silent miss. I still need to check how getPrinters builds each key from the deserialized holders. It has to yield a UUID now, probably from the printer's identifier. If a saved value is not a valid UUID, it must not crash settings loading.

Every caller that reads or fills this table must move to UUID keys. The clear-carts command in DeviceApplicationService is also being fixed. It now calls clear with a typed command object, because no handle method exists. A test should save printers and read them back through a fresh load. It should check that the UUID keys come back equal and that a lookup by UUID finds each printer.